The public SDK methods for the floating menu and the full banner have misleading parameter names. `initFloatingMenu` takes "appKey" and "tutorialLevel", and `showFullBanner` takes "productId", but the values passed are really a menu location type, a vertical position, and a banner type. Callers, including the Unity plugin, need names that say what to pass.

In GaltevelSDK, `initFloatingMenu(int appKey, int tutorialLevel, FloatingListener l)` forwards its arguments unchanged to `IGS.initFloatingMenu`. `showFullBanner(String productId, FullBannerListener l)` forwards to `IGS.showFullBanner` the same way. The types and argument order are right. Only the names are wrong, and because this is a public entry point the names are the documentation. I am renaming the parameters to locationType, locationY and bannerType. The signatures, the `CLog.d()` calls and the forwarding stay the same, so nothing changes at runtime and existing callers still compile.

The Unity plugin wrappers need the same renames. They currently say menuType/selectFloatingMarketId and jsonStringparams. The jsonStringparams name suggests a JSON payload, and I should check that Unity callers really pass a plain banner type string. It is also worth confirming that the parameter names inside IGS agree. No behaviour changes, so the only thing a test needs to confirm is that the arguments still reach IGS unchanged and in the same order.